In the activity that lists a company's business items, the loading code is hard to follow. The method that fetches items takes a `refresh` flag that is actually true on the initial load (with a progress indicator) and false on the silent reload after a route returns. The result check compares against a bare -1 instead of the platform's OK result, and the not-gathered counter has a misleading name. Behaviour should stay exactly the same, but the code should read correctly.

Right now `initData(boolean refresh)` runs an `EntBizListRequest`. It shows progress when `refresh` is true and calls `notifyWaitCount` only when it is false. It is called with true from `setStatusBarTranslucent(true)`, and with false from `onActivityResult` when request code 1 comes back with -1. So "refresh" means the opposite of what it says: the true case is the first load and the false case is the reload. Flipping the boolean's meaning would mean inverting both conditions and both call sites, which is riskier than it needs to be. I'll keep the polarity and rename the method to `loadItems` and the parameter to `initialLoad`. Then `isProgressEnabled()` returns `initialLoad` and the broadcast happens on `!initialLoad`, which matches the existing comment.

In `onActivityResult`, I'll replace the literal -1 with the inherited `RESULT_OK` constant. Its value is -1, so behaviour doesn't change, and the comment explaining -1 can go. Request code 1 stays a literal, tied to `openRouteForResult` in the adapter. In `countNotGathered` I'll rename `waitList` to `waitCount`, since it's an int. Both call sites are in this file, so nothing else needs updating. A test should confirm that the progress indicator shows only on the initial load, and that the wait count is broadcast only after a `RESULT_OK` return for request 1.